The startup xlet never closes the stream it opens to read MainMenu.properties, so the file handle leaks. Picking a language also starts a new warning player without stopping the previous one, which can leave a stale player running. Both should be cleaned up.

Right now the xlet passes a freshly constructed FileInputStream for BDMV/JAR/00000/MainMenu.properties straight into props.load and keeps no reference to it, so the stream is never closed. On a disc player with few resources that handle lingers. I'll hold the stream in a local variable and close it in a finally block, so it is also released when load throws. I'm sticking with try/finally rather than try-with-resources because this xlet code probably targets an older Java level. The other startup xlet and the main menu xlet read the same properties file and need the same treatment.

In the language-selection path, player is assigned from createPlayer(LanguagePlayListStart + languageIndex) without first releasing any earlier player. Selecting a language a second time would orphan the previous player and its controller listener. I'll call stopPlayer() first, inside the same try. I still need to confirm that stopPlayer copes with a null player on the first selection. A test should check that repeated selections leave only one active player, and that the properties stream is closed after a successful load and after a failed one.